The SDK's floating ball has three problems, and its web page has two behaviours that nothing checks.

First, dropping the ball onto the "drag here to hide" zone at the bottom of the screen does not hide it. On high-density screens the zone is also drawn far wider than the screen. Second, when the order tip shows again, the old tip stays on screen under the new one. Opening the tip's link then leaves a tip behind.

Both should be fixed and covered by tests, alongside two more checks on the float page. When the page leaves for an app through an intent link, the app should receive the plain target address with no selector. When the page is given a bare `{"code":0}` safety answer, no safety dialog should be left showing.

Today `RocketLauncher` sets the width of `rl_in_hide_tip` to `DimensionUtil.dip2px(mcContext, DimensionUtil.getWidth(mcContext))`. `getWidth` already returns pixels, so the width is converted twice. On an xhdpi device the zone comes out about twice the screen width. The fix in the launcher is to use `getWidth` directly. `mcContext` also becomes an instance field rather than a static one that each new launcher overwrites.

Once the zone spans the whole screen, its window x is 0. `isReadyToLaunch` in `FloatManager` requires `mRocketLayoutParams.x != 0`, so a full-width launcher can never count as ready, and the ball is never dropped into it. That clause has to go. The other zero checks stay: the float's own x and y, and the launcher's y. The ball must still have its origin inside the launcher's horizontal span and sit no more than 90 px above its top.

The tip problem is in `showOrderPopWindow`. It builds a new popup without dismissing the previous one, so a second call stacks a second tip. Calling `hideOrderPopWindow()` first is the simplest fix, and it reuses the existing hide path instead of tracking several popups. The popup is also anchored on the freshly inflated view, which is not attached to any window. Anchoring on the activity's decor view is the sensible choice, since the tip is positioned by absolute coordinates anyway.

For tests, the tip case should log in and wait for the first tip. It then shows the same rebate tip again through `FloatManager.getInstance(main).showOrderPopWindow` and clicks `rl_order_pop`. The checks are that the page ends with `/activity/rebate` and that no `tip` view is left.

The drop case needs `@Config(qualifiers = "xhdpi")`. At the default density, dip2px would hide the double conversion. The test sends ACTION_DOWN at (1,1), then ACTION_MOVE to the bottom centre, (w/2, h-10), so that the first move builds the launcher. It asserts the zone's width equals the screen width. After ACTION_UP at the same spot, `iv_float` should be gone. The 1,1 start matters because the zero checks on the float's position are still in place.

I'll extend the existing download test rather than add separate logins, and rename it to match. After the download request assertions, it calls `page.leaveWebview` with an `intent://pay` link that carries scheme `alipays`, a selector and a category. The next started activity should have data `alipays://pay` and a null selector. Then `page.showSafetyDialog("{\"code\":0}")` runs, followed by a short settle. The latest dialog should be a `SafeDialog` that is not showing. I still need to confirm that the page's handling matches both expectations rather than assume it does.

In `FloatWebActivity` I also want `onDestroy` to clear `mHandler` and destroy the webview, so no queued work runs against a dead page during these tests. Two smaller fixes go in the same class. The close button should always finish the activity, not only in the "s" orientation. The outline should use view-local bounds rather than the view's x and y.